In the outbound screen, the module grid gains duplicate entries each time the fragment's view is recreated, for example after navigating away and back. The grid should always show exactly the two outbound modules, once each, however many times the view is rebuilt.

In OutBoundFragment, initData calls addModulData. That method builds ModulesBean entries, such as the outbound order one with its selector drawable and name, and appends them to modulesBeen. The comment on initData already admits that each call appends the two module entries to the same list again. The list probably lives as long as the fragment instance, not its view, so a second view creation stacks a second copy of both entries. The grid adapter then shows four, six, and so on.

The simplest fix is to clear modulesBeen at the start of addModulData, before the beans are created, so each call rebuilds the list from scratch. I could instead guard on whether the list is empty. But clearing also refreshes the drawables and resource strings for the new view, and it keeps the order in which entries are added. I'll update the comment to say the list is rebuilt. A test should recreate the view at least twice and check that the list holds exactly two entries, in the same order each time.